The composable lambdas check their receiver and parameters for null through an unclearly named helper, h8.a_2.y, instead of the standard Kotlin runtime check. I want them to use the standard check so the intent is obvious to anyone reading the code, and consistent across the UI.

Right now DeleteMenuItem's invoke casts its receiver to y.s and passes it, with the label "$this$SimpleDropDownMenuItem", to h8.a_2.y. From the call shape that helper is probably a null-parameter check, but its name says nothing about that. The same call appears in the copy item, the lazy-list item lambdas, DropdownMenuContent, ThemedSurfaces.Surface and MenuItemLambda. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same label string in every one of them, so any failure message still names the same parameter. I will import kotlin.jvm.internal.Intrinsics where it is missing.

I am not wrapping the helper in a new one. The Kotlin intrinsic already does the job and readers know it. In MenuItemLambda the returns go through p_2.a, which probably stands for the Unit singleton. I will swap those for Unit.INSTANCE and drop the gb.p_2 import. The composer skip logic (changed & 81 == 16) stays exactly as it is. A test should check that a null receiver still throws and that the message still carries the original label. Any other files still calling h8.a_2.y need a look.